The camera monitoring position screen is out of step with the camera repository. The repository now names its operations differently, and this view model still calls them by the old names for fetching the live stream, moving the camera (including stopping) and saving the current position. The screen has to keep working as before: show the live stream once it is ready, move and stop the camera on request, save the position, and report errors the same way. The screen also needs a way to follow the stored camera as it changes, not only to read it once.

This view model builds `videoEvents` from a one-shot flow that asks the repository for the live stream. It maps the stream to `StreamState.Success(stream.uri)` and sets `_moveState` to `ToggleState.Idle`. The comment on it says an error ends the flow with `StreamState.Error`. Stopping the camera sends `Direction.STOP`, moving sends the chosen direction, and `saveCurrentPosition` saves the position. Each call goes through `repository.getLiveStream`, `sendDirection` or `savePosition`. The repository now exposes these as `getCameraLiveStream`, `moveCamera` and `saveCameraPosition`, so the calls have to follow the new names. Their arguments stay the same. Other view models are being moved to the new names in the same way.

Once the stream getter changes, the element type of the flow probably no longer infers cleanly. Left alone, `map` would infer `StreamState.Success`, and the error branch that emits `StreamState.Error` would not fit that type. So I give `map` explicit type arguments, `VideoStream` to `StreamState`, and import `app.camera.VideoStream`. I prefer that to casting the result inside the lambda, because it fixes the flow's type in one place before the error handling and `stateIn`. The try/catch blocks and the state updates around each call stay as they are, including the early `return@launch` on failure.

For following the stored camera, the repository interface gains `observeCamera(cameraId)`, which emits again at each change of the camera's row. In this file I add a small private extension `f` on `b2_2`. It casts its `A` to `CameraRepository` and returns `observeCamera(cameraId)`. The meaning of the receiver type and of `A` is unclear, so the cast is needed to reach the interface, and I keep the helper private with a one-line doc. I still need to check who calls it and whether `A` really is a `CameraRepository` at runtime, since a wrong value would fail at the cast.

Tests should pin down the following. A successful stream emits `StreamState.Success` with the stream's uri and resets the move state to `Idle`. A failing stream ends in `StreamState.Error`. Moving and stopping call `moveCamera` with the camera id, the direction and the third argument each path passes today. Saving calls `saveCameraPosition`, and failures map through `WsErrorMapper` into `ToggleState.Error` and `SaveState.Error`.